The slide sorter compares the slide show output format against bare numbers: 0 for web publishing, 1 for movie export and 2 for on-screen playback. Readers have to know the mapping by heart, and the comments only restate it. The format values are defined in the slide show settings. The slide sorter should refer to them by meaningful names in dispatching the slide show, in working out first and last page types, and in deciding whether preview navigation buttons appear. Behaviour must stay exactly as it is. The aim is readability, and making sure a future change to the numbering cannot silently break these checks.

Today SlideSorter checks `getOutputFormat()` against integer literals in three places. The list cell renderer marks a slide as the first page (type 2) only when its index is 0, the format is 0 and `isHtmlIncludingTitlePage()` is false. It marks the last slide (type 3) only when the format is 0. `doSlideShow` goes to `doScreenSlideShow` for 2, `doMovieSlideShow` for 1 and `doWebSlideShow` for 0, and does nothing for any other value. `getPageTypeForPreview` turns navigation buttons on only for format 0, and otherwise forces page type 0. The comments beside each check spell out what the numbers mean, which is the sign that the numbers cannot carry that meaning themselves.

I want these checks to use named constants on VisualCanvasSlideShowSettings: WEB_OUTPUT_FORMAT, FILE_OUTPUT_FORMAT and SCREEN_OUTPUT_FORMAT. The values are owned by the settings class, so referring to it keeps one source of truth. I could add private constants inside SlideSorter, but that would create a second copy that could drift. Turning the format into an enum would touch the getter, persistence and every caller, which is more than this cleanup needs. I still need to confirm that the three constants exist on VisualCanvasSlideShowSettings with values 0, 1 and 2, in that mapping. If they do not, they have to be added there first. The getter probably returns an int, so `==` against int constants keeps the comparisons unchanged.

Since this is a pure rename of literals, the edge cases must behave as before. A one-slide list can match both first and last when there is no title page, and it gets 2 because the first-page branch wins. An unknown format still falls through `doSlideShow` and does nothing. Non-web previews still render with page type 0. I update the comments to speak of web, file and screen output instead of numbers, and I keep the note about the one-slide case.

A test, if one is written, should pin down three things against the constants. Each format in `doSlideShow` reaches the right handler, and an out-of-range value does nothing. The renderer gives page types 2, 3 and 1 correctly for web output with and without a title page, and gives 1 for other formats. The preview page type drops to 0 for screen and file output.